Every launched-game test in the suite (the GalaxySpace catalogue-map test, the AE crafting, cell and cable tests, the GT6 research isolation test, and others) carries its own copy of the same boilerplate. Each one starts the game through launchwrapper in a temp home with stdout silenced, then loads its probe in the launch class loader and calls it. I want each test to say only what it checks, with the launch-and-probe step written once, so a change to how tests start the game happens in one place.

Right now GalaxyMapStartHandlerTest has a @TempDir home field. Its test method swaps System.out for a PrintStream over a null stream and calls Launch.run(false, home.toFile(), "default", an empty ByteArrayInputStream), restoring stdout in a finally block. It then loads Probe by name through Launch.classLoader, instantiates it reflectively and casts it to Callable to get the string. BlockExpandedCraftingTest, GT6ResearchIsolationTest, HighTierCellsTest, CableChannelsTest and HighTierFluidCellsTest repeat this almost line for line. I will move it into a shared test helper, com.teltavel.htgt6.Launched, whose call(Class) takes a Callable probe class and returns the probe's result as a String. I want the helper and not a shared base class or a JUnit extension because the probe still has to be loaded through the launch loader, and a single static call keeps each test down to one assertEquals.

The helper now owns the temp home directory and must still restore stdout when the launch throws. I also need to look at whether the launch can run twice in one JVM. If it can't, the helper should launch once and reuse the result, which all these tests would then share. Each file drops its TempDir, ByteArrayInputStream, OutputStream, PrintStream, Path and Launch imports and imports Launched instead. The Probe classes and expected strings stay as they are, such as "GuiGalaxyCatalogMap 8 true true" here, so the existing assertions are what show that the helper behaves like the inline code did.